RecordHistoryActivity relies on two bare magic numbers. The click handler compares the view id to -1, and the history-item listener checks whether fromWhere equals 10. Comments currently explain what those numbers mean, but the code should say it by itself. Replace them with meaningful named values so readers don't have to decode them and future changes to the codes are harder to get wrong. Behaviour must not change.

Right now onClick switches on v.getId() and treats case -1 as "go back". A comment explains that this is View.NO_ID. Android already provides that constant, so I'll use View.NO_ID directly and shorten the comment. The value is the same, so a view without an id still calls onBackPressed and views with ids still do nothing. In initListener, the check mTrans.fromWhere == 10 means the tapped record always opens via startHistory(..., true). Otherwise, a record whose huid matches mTrans.model's huid goes back instead of opening a second chat. The comment says "fromWhere 10" but not what 10 stands for.

The project has a ChatTransConstants interface under core.base.inter, and I'm importing it. My understanding is that 10 is the "opened from patient detail" origin, so FROM_PATIENT_DETAIL should be that value. I'll use it and rewrite the comment in those terms. I still need to confirm that FROM_PATIENT_DETAIL exists there and equals 10, and probably also look for other places that set or compare fromWhere with the raw 10. I'd rather reference a shared constant than add a private one in this activity, because the callers that set fromWhere need the same name. A test should pin down that fromWhere equal to FROM_PATIENT_DETAIL always opens the record. With any other value, a matching huid should go back and a different huid should open.